The bind-state callback that reacts to parental-control level changes has drifted out of step with the item model, the view holder and the row layout, so the lock state, the holder flag and the cover image no longer line up. After a state change it should record the new age-restriction level on the item, mark the holder, and reload the cover image with the correct blur into the image view the layout actually has. Otherwise age-restricted covers may not be blurred correctly.

Right now invoke assigns stateChange.level straight to item.lockedByAgeRestriction, sets holder.isBound, and loads the image into the view found by R.id.siv_cover. The item model now seems to take the lock level through setLockedByAgeRestriction, as the child lambda and the presenter callback do. The holder flag it should flip is selected, and the cover view in this layout is iv_preview. So I am fixing the three references in place rather than adding aliases on the item or holder. I am also not reintroducing siv_cover, because the child lambda targets its own view id (bitmap), which suggests each layout keeps its own ids.

Order matters. The lock level has to be stored before shouldShowBlur is read, or the blur decision uses the old level. The null-context early return still comes before the holder is marked, so a detached view is left unmarked. A test should invoke the lambda with a level and check three things: the item reports the new lock state, holder.selected is true, and the loader gets iv_preview with the blur flag from shouldShowBlur.